The blur photo save task still calls the shared image helpers by their old names: the bitmap loader from its old package, the old file-name and path builders in SpecialEffectsUtils, the old PNG and JPEG save calls in SaveBitmapUtils, and the old start and stop calls on the loading spinner. Other screens, such as the splash save task, are being moved onto one consistent set of helper names. The blur screen needs to follow the same set so the project builds and every screen uses one helper API. Loading, naming and saving blurred photos must behave exactly as they do today.

Today BlurPhotoSaveTask does three jobs, picked by a type switch. The first loads the photo with BitmapLoader.load from the imaging package and applies the EXIF rotation through ConfigUtils. The second builds a DCIM path and saves the result bitmap. The onPreExecute and onPostExecute hooks show and hide the activity's loadingView with startLoading and stopLoading. On saving, it branches on PNG versus ".jpg" and on ConfigUtils.useCameraFolder(). Each branch makes a file name from the date format with the "IMG_" prefix. It stores a DCIM/Camera or DCIM/Camera X path into savePath. Then it calls savePng or saveJpg with the matching folder name. Any other extension gives false.

The need comes from the helpers changing under this file. SaveImageTask is moving from app.image.BitmapLoader to app.loader.BitmapLoader and calling loadBitmap. Its path helpers become formatNowPath, appendAndNow and buildPublicDirPath, and it already saves through savePngToGallery. BlurPhotoClickListener is moving to buildPublicDirPath and appendAndNow as well. That leaves this task as the odd one out, still on imaging.BitmapLoader.load, buildFileName, completeFileName, appendFolderPath, savePng, saveJpg, startLoading and stopLoading. Once the helper set is unified, those calls probably no longer resolve, so the blur screen would not build or would drift from the others.

I'll keep this a pure rename at each call site. The import moves to app.loader.BitmapLoader and the load call becomes loadBitmap. buildFileName becomes formatNowPath, completeFileName becomes buildPublicDirPath, and appendFolderPath becomes appendAndNow. savePng becomes savePngToGallery and saveJpg becomes saveJpegToGallery. The spinner calls become start() and stop(). The four save branches are near copies, and folding them into one helper is tempting. I won't do it here. Mixing a restructure into a rename makes both harder to check, and the folder string is easy to mismatch when branches get merged.

Argument order has to stay exactly as it is. The date format comes first, then the StringBuilder already seeded with DIRECTORY_DCIM, then the extension. The inner call takes the separator, the folder, the separator again and the "IMG_" prefix. The folder given to the save call must match the one written into savePath, "Camera" in one branch and "Camera X" in the other. A wrong pairing would compile but would send the user's gallery link to a file that does not exist. The ".png" and ".jpg" literals stay attached to the right branch. The fallback that returns false for other extensions is unchanged. The loading call stays inside its try block, so a failed decode still reaches onPostExecute as a null bitmap and shows the error toast.

Beyond this file, every other caller of the old names needs a look. That means the other effect screens' save tasks and any further users of RotateLoading's start and stop. The square photo activity that is being filled in uses the same spinner and the same saveOption field pattern, so it has to agree with these names too. I also need to confirm that saveJpegToGallery takes the same (context, bitmap, name, folder) parameters that saveJpg took, and that loadBitmap's contract matches load's. That includes whether it returns a bitmap or throws on a bad path, because the null-bitmap error path depends on it.

A test should first pin down that the module builds. Beyond that, it should save both a PNG and a JPEG in both folder modes. Each time, savePath should point under DCIM to Camera or Camera X, with the "IMG_" prefix and the right extension. The file should land in that same folder, and an unknown extension should still give false. Opening a photo should show the spinner and hide it when loading finishes, with the image dimensions still set before layout.